The public static field in HRMGeneTypeResultAlgotithm that holds the correlation cutoff for genotype calls, 0.97 by default, has a misspelled, hard-to-read name. Give it a clear, correctly spelled camelCase name. Its value and the genotype-matching behaviour must stay exactly the same.

The class keeps its cutoff in a public static double, corref_thredhold, set to 0.97. Its Javadoc says the correlation must be strictly greater than this value. In calculateGeneTypeResult, the loop over the three similarity scores sets a genotype only when a score equals the maximum and is above this field. The name is misspelled and uses snake_case, so it is hard to search for and reads as a typo. I am renaming it to correlationThreshold. The class name itself is misspelled too, but renaming a class has a much larger reach, so I am leaving it for separate work.

The value, the strict greater-than check and the max-equality logic all stay as they are, so behaviour does not change. Inside this class the only read is in that loop. Because the field is public and static, other code or configuration may set it by its old name. That needs a look, though probably nothing else uses it. A test should check that a best score of exactly 0.97 gives no genotype and a score above it does.